The fragments and main activity carry redundant code: casts on findViewById results that are no longer needed, local variables used once and discarded, raw broadcast action strings and magic constants. This noise makes the code harder to read and maintain. The goal is a behaviour-preserving tidy-up, starting with the image preview fragment and covering the related screens.

In the preview fragment, tv_warning is assigned through an explicit TextView cast on findViewById, even though the generic return type already infers it. The pager adapter is built into a local that is used only to call vp.setAdapter. In the interstitial's onAdLoadFailed, a final Handler on the main looper is stored only to call postDelayed with the 12000 ms retry of IronSource.loadInterstitial. None of these locals is read again, so I'm inlining them. Dropping the cast relies on the generic findViewById, which other call sites in the project probably already use. The order of operations stays the same: setAdapter still runs before setCurrentItem(pos), still inside the NullPointerException try block, so missing arguments behave as before.

I'm applying the same cleanup across the related files. In MainActivity that means displayHome's back-stack check, the Toolbar cast, the "more apps" intent and the banner retry handler. The receivers use the named ConnectivityManager and WifiManager constants instead of raw action strings, and the grid uses StaggeredGridLayoutManager.VERTICAL instead of 1. Because nothing functional changes, existing behaviour tests should still pass. A quick manual check of pager positioning and the ad retry path is enough.